The theme's Material typography can end up with null text styles. Initializing `TextStyles` first triggers this file's top-level initialization, which builds `Typography` while the `TextStyles` fields are still unset. This can make the theme render wrongly or crash. `Typography` should always be built with fully initialized text styles, whatever is touched first.

Right now `Typography` is a top-level val that is built eagerly when this file's static initializer runs. It reads `TextStyles.titleLarge`, `titleMedium`, `bodyLarge`, `body` and `labelLarge`. The comment I'm adding records the cause: starting `TextStyles` runs this file's initializer first. Probably this is because `TextStyles` uses top-level helpers such as `style` from this file. So when `TextStyles` is the first thing touched, `Typography` is built mid-initialization and picks up null fields. The order is circular, and the outcome depends on which class loads first.

The simplest fix is to make `Typography` a `by lazy` delegate. It is then built on first access, which comes after both initializers have finished. Reordering declarations would not help, because the cycle spans two classes. Callers keep the same name and type, so they need no changes, though I should still check them. A test should touch `TextStyles` before anything else, then read `Typography`, and assert that `bodyMedium` equals `TextStyles.body` and is not null.